The `create` factory on `ViewModelHolder` bounds its owner type with an unclear type named `h` from `androidx.lifecycle`, and its Javadoc calls the owner an "h class". Callers can't tell what kind of owner to pass. The bound should name the lifecycle owner type explicitly.

Right now `ViewModelHolder.create` takes a `T` that must extend `androidx.lifecycle.h` and `ViewModelStoreOwner`. It hands the owner to `ViewModelHolderImpl` together with the owner's own `ViewModelStore`. The `h` name tells a reader nothing, and the Javadoc for both `owner` and `<T>` repeats it. The intended meaning is clearly the lifecycle side of the owner, so I'm switching the import and the bound to `LifecycleOwner`. I'm also rewriting the doc lines to name `LifecycleOwner` and `ViewModelStoreOwner` with `{@link}`.

The method body stays as it is: the cast to `ViewModelStoreOwner` and the call to `getViewModelStore()`. One thing still needs checking. `ViewModelHolderImpl`'s constructor parameter is probably typed against the same `h`, so it may need the same rename for the owner to still be accepted. Callers that pass an activity or fragment should compile as before. A test should confirm that such an owner satisfies the new bound and that `create` returns a holder backed by that owner's store.